In the code that focuses the map on a selected reach, or resets the trout, PAL and easement layers, the three line layers sit in variables named one_layer, one_layerA and one_layerB. Nothing in those names says which style layer each one holds, so a reader has to trace back to the lookups to know which opacity rule goes with trout sections, PAL sections or easements. That makes mistakes easy when the focus or reset styling is edited. Each variable should be named after the layer it holds, and the map should look and behave exactly as it does now.

The method fetches three LineLayers from the current style through getLayerAs, using pal_section_local, trout_section_local and easement_section. When reach_id is non-null and not "0", it gives each layer a lineOpacity built from match on stream_gid2, with 0.9 for the selected reach and 0.2 for everything else. Otherwise it resets the layers. The trout and easement layers first get a flat opacity of 1 and then a zoom interpolation through withProperties. The PAL layer gets a flat 1 and then an interpolation through setProperties. All of this works, but one_layer holds the PAL layer, one_layerA the trout layer and one_layerB the easement layer. The letter suffixes carry no meaning, and the nearby comments already talk in terms of pal_section_local and the trout tables.

I am going to rename them to pal_layer, trout_layer and easement_layer, so each variable matches the style id it was looked up with. I am deliberately not restructuring anything. The three layers share a lot of code, and folding them into a loop or a helper looks tempting. But the reset branch treats them differently: the PAL layer uses setProperties where the other two use withProperties, and it gets its own interpolation tables. Merging them risks a visible styling change, so this stays a pure rename. I am also keeping pal_layer declared separately and assigned afterwards, rather than also changing how it is declared. The comment saying that a layer of the wrong type throws ClassCastException to the caller is left as it is. Changing that handling is a separate decision.

Every use has to move to its new name in both the focus branch and the reset branch, including the interpolation calls further down the method. Any use I miss fails to compile rather than silently pointing at another layer, which makes the rename low-risk. I still need to check that nothing else in the method or class already uses pal_layer, trout_layer or easement_layer, since a clash could shadow a field. The comments naming pal_section_local and pal_section_local2 read correctly with the new names and can stay.

Runtime behaviour should not change at all. The useful check is that both paths set identical properties on the same style layers as before. With a reach selected, each of the three layers should get the stream_gid2 match opacity. After a reset, each should get the same zoom interpolation it had before. The log messages about zoom and focusing should still appear.